On the second step of changing the login phone number, the screen has two problems. It can submit the change when the verification code field is empty instead of filled. Its verification-code countdown also keeps running after the screen is closed, which can touch a destroyed view or leak the activity. The screen should require a non-empty code and stop its countdown when it goes away.

In ModifyLoginPhoneTwoActivity the submit handler's accept() checks that phone is non-null and exactly 11 characters, and that code is non-null. An empty string passes that null check, so the signed request with mobile and mobileCode can go out with a blank code. I'll add an isEmpty check on code next to the null check. That keeps the guard in the same place and leaves the existing signature building alone. I won't add a length rule, since the expected code length isn't something I should assume here.

The countdown Observer<Integer> ignores the Disposable it gets in onSubscribe, so nothing ever stops the ticking once the activity is gone. I'll keep that Disposable in a field and dispose it in onDestroy before calling super, checking for null (no countdown started yet) and isDisposed. A CompositeDisposable is probably not worth it for a single subscription. A test should confirm that an empty code blocks submission and that destroying the screen mid-countdown disposes the subscription.